DelegatingCallTask depends on the Kotlin standard library only to run its argument null checks. The constructor and both register and unregister call Intrinsics.checkNotNull. We want this Java class to compile and run without Kotlin on the classpath. Null arguments must be rejected exactly as they are today, and the same message text must come back to callers.

DelegatingCallTask checks three arguments against null through kotlin.jvm.internal.Intrinsics.checkNotNull. In the constructor it checks delegate, with the message "delegate". In register and unregister it checks executor, with the message "status". That Intrinsics import is the file's only tie to Kotlin. Other files in the same effort drop the same dependency by moving to project-local helpers. I'll route these three calls through our own Checks.checkNotNull, since Checks already serves elsewhere for things like throwNoSuchElement. An inline `if (x == null) throw` would also work, but it would spread near-identical code across classes. It might also change the exception type callers see.

Each call keeps its current position and message. The constructor still checks delegate after completionCallback is built and before the field is assigned. register and unregister still check before entering their synchronized blocks, so a null status never touches terminalStatus or the count. Before relying on it, I need to confirm that Checks.checkNotNull throws the same exception type as Intrinsics and puts the message in the same place. A test should pass null for delegate and for executor in each method, and assert both the exception type and the message.